The account screen's fragment is hard to maintain. Its lifecycle and result callbacks use cryptic single-letter names such as I, L, S, W, a0, D and V. It reaches into Fresco through opaque internal types and fields, and it uses an older photo picker package. Nobody can tell at a glance which callback runs when. The code also breaks as soon as the libraries are used through their normal public API. I want the fragment expressed with the standard Android fragment callbacks, Fresco's public image-request API and the current image picker package. The screen should behave exactly as before.

Today the fragment overrides methods with names like I, L, S, W, a0, D and V, which stand for onCreate, onCreateView, onPause, onResume, onViewCreated, onActivityResult and onRequestPermissionsResult. It caches its inflated view in a field called W and gets its host through f() and k(). The pause and resume overrides only assign E = true. They never call the superclass, so whatever base bookkeeping Fragment does there is probably skipped. The avatar request is built through types like d.c.h.n.b_2 and d.c.f.d.b_2, with raw field writes such as `.c` and `.d_4`. None of this reads as intent, and all of it is tied to names that only make sense against one particular build of the libraries.

I will rename each callback to its real framework name: onCreate, onCreateView, onViewCreated, onPause, onResume, onActivityResult and onRequestPermissionsResult. The @Override annotations then tie them to Fragment by signature. The cached view becomes rootView. f() becomes getActivity() and k() becomes getContext(), matching where each was used. onPause and onResume will simply call super instead of setting E, which restores the normal lifecycle contract. The placeholder call m(...) on the hierarchy is setPlaceholderImage, still chosen by userSession.gender, with 0 meaning male.

For the avatar I will use ImageRequestBuilder.newBuilderWithSource with setResizeOptions(new ResizeOptions(...)) at 65 dp on each side. That request goes into Fresco.newDraweeControllerBuilder().setImageRequest(...).build(). I could keep the field-poking style and just rename the types, but writing fields like the resize options directly bypasses the builder's API. The public setters are what the library documents. The same conversion is happening in ChatAdapter for its 40 dp avatar, so both places end up consistent.

The picker moves from app.picker to app.imagepicker. Its fluent options change from showCamera, showImage, showVideo and setSingleType to setShowCamera and setSingleChoice. The title, setMaxCount(1), the loader and the request code stay the same. Dropping showImage(true) and showVideo(false) assumes the new picker offers images only by default. That probably holds, but I still need to check it in the picker so video items don't start appearing. Other fragments, such as ChatFragment, import the same picker and are moving to the new package too. The old package has to go only after every caller is moved.

The flow inside the callbacks should not change. onCreateView still returns the cached rootView when one exists. onViewCreated still wires the same click listeners. The avatar request is still skipped when userIcon is empty. onActivityResult still handles PICK_IMAGE_REQUEST_CODE uploads with a progress dialog. On a successful MODIFY_PASSWORD_REQUEST_CODE result it still logs the user out, launches LoginActivity and finishes the activity. The permission check still asks for storage and camera under PERMISSION_REQUEST_CODE. The launchActivity and launchForResult calls keep their existing mix of activity and context arguments.

A test should check that each renamed method is actually invoked by the framework, since a misspelled override would now compile silently only without @Override. It should check that the avatar controller's request carries 65 dp resize options and the user's icon URI. The placeholder should follow gender. The picker should launch with camera shown, single choice and a maximum of 1. Finally, a successful password change should log out and return to login.